The test checking that an unreachable server gets no ping uses the broadcast address and assumes it never answers. Depending on the machine and network, pinging it can put real packets on the wire, wait for a timeout or even get a reply, so the test can be slow or flaky. It needs an unreachable address that fails at once, with no network traffic, wherever the suite runs.

In pingsGoToTheirOwnServersAndAnUnreachableServerGetsNone, the Amsterdam server's ip is set to 255.255.255.255. The view model really pings it and expects Amsterdam to stay at ping -1. That only holds if the host's network stack behaves, and broadcast handling varies. I want an address that cannot leave the machine. A link-local IPv6 address scoped to a made-up interface, fe80::1%nosuchif, fits. No interface has that name, so the attempt should fail at once with no traffic. It may fail while the address is parsed or when the ping is sent. I still need to check that the ping path probably turns either kind of failure into "no result" and leaves ping at -1 rather than throwing out of the test. The sort assertion, Amsterdam before Zurich, does not depend on the address and stays as it is.

The second half builds a PingResult by hand to check that both closures treat a zero-time, unsuccessful result as unreachable. Only the 0f time and the false flag matter there. So I use InetAddress.getLoopbackAddress() to get a valid address without tying the test to broadcast at all. The test should still pin down what each closure reports for that result.